The function code-lens refactor action fails to build. It passes argument names to the editor selection state and to the command manager's executeCommand that neither one accepts. The refactor should build again and should send the function's bounds and line range as the command selection, so the code-lens refactor keeps working.

Refactor builds a CursorAndSelectionState from the function's bounds and FunctionInfo lines. It uses the named arguments selectionStartOffset, selectionEndOffset, selectionStartLineNumber and selectionEndLineNumber. The data class in utilities takes cursorStartOffset, cursorEndOffset, startLineNumber and endLineNumber, so this call cannot compile. The docstring generation code is being moved to those same names, which tells me they are the agreed ones. The call to Manager.executeCommand has the same problem: it passes instructions and commandRequestSource. The parameters, as I understand them now, are instruction and requestSource. I still need to open Manager to check each parameter name and that editor, file, cursorAndSelectionState and callbacks stay as they are.

I'll rename only the arguments at these call sites. The values passed keep their meaning: bounds.start and bounds.end are the offsets, and functionInfo.startLine and endLine are the lines. startCol and endCol have defaults, so I can leave them out. Renaming the parameters back in the data class would break the other callers that already use the new names. Other callers of executeCommand probably need the same renames, so I'll search for them. A test should check that the refactor code lens sends the function's start and end lines and offsets, and the function code-lens request source.